The associate sign-in test in AuthJobsTest overlaps with a later associate sign-in check that types an id and password, clicks sign in and expects AssociateMainActivity. That later check never verifies the stored user type. Keep a single associate path that asserts both the destination and the "department" user type.

Right now associateSignsIn signs in through card_2 with "1000001" and "ravi@123". It asserts that AssociateMainActivity starts and that PreferenceManager.getInstance().userType is "department". Further down, another block fills et_number and et_pass with an id and password, clicks btn_sign_in, and asserts only that AssociateMainActivity starts. So two places exercise an associate landing on the same screen, but only the standalone test checks the user type the app stores. The later block is probably the fuller associate flow, and it is the one that leaves the user-type assertion out.

I'll move the userType assertion into that later block, right after the activity check, and delete associateSignsIn. That keeps one associate sign-in path checking both that the right activity launches and that the session is recorded as "department". I won't duplicate the assertion across both places. The later block's id and password are probably still valid credentials, but I need to confirm that before relying on it. The signInNeedsBothFieldsAndTheRightPassword test stays as it is, and no production code changes.